The model classes annotate their JSON fields with short, unclear names such as `g.b.c.x.c`, which do not match the real Gson annotation types. The annotations should refer to Gson's proper `SerializedName` type so the field-to-key mappings are readable and resolve against the actual library.

DriverItem imports `g.b.c.x.c` and uses `@c` on `driverData` and on the nested Driver's `driverId` and `driverName`, mapping them to "driver_data", "driver_id" and "driver_name". The name `c` says nothing about what it does, and the package probably does not line up with the Gson dependency the project builds against. The other model classes are getting the same treatment. They move from `g.b.c.x` and `l.*` imports to `com.google.gson.annotations` and the `kotlin.*` runtime names, and some move from TableRowItem or TableRowProvider to TableRowData. So the fix here is to import `com.google.gson.annotations.SerializedName` and swap each `@c` for it.

The key strings must stay exactly as they are, so JSON parsing is unchanged. The unannotated selection-state field should stay unannotated. It is not mapped from or to JSON and should keep its default. A round-trip test should parse `{"driver_data":[{"driver_id":…,"driver_name":…}]}` into DriverItem, check the id and name, and check that the selection state keeps its starting value.